Pausing or resuming a video in the collections PDP player does the wrong thing. Pause currently restarts the player and resume stops it. The aggregated player state also never emits while no engines are registered, so anything observing it gets no value at all. Pause and resume should act as their names say, and observers should get an empty state map when there are no players.

In CollectionsPdpPlayerEnginesControllerImpl, pausePlayer sends PlayerOperation.Restart(viewId) into operationChannel and resumePlayer sends PlayerOperation.Stop(viewId). They look like copy-paste slips. The operation type has Pause and Resume variants, so each method should send the matching one. I'm leaving operation handling and the channel itself alone and only changing which element each method sends. A test should check that pausePlayer results in a Pause operation for the given viewId and resumePlayer in a Resume operation.

The second problem is in the state flow built from engineRegistry. It uses flatMapLatest over each map snapshot and combines each engine's getState().distinctUntilChanged(). Calling combine on an empty list of flows probably completes without emitting anything. So when the registry is empty, or all engines are removed, downstream keeps the last non-empty map or never gets a first value. I'll return flowOf(emptyMap<ViewId, QueueState>()) early when flows is empty. That needs the flowOf import. Tests should cover a registry that starts empty and emits an empty map, and removing the last engine emitting an empty map after a populated one.